On the community user screen, a failed follow/unfollow, report or block currently just hides the spinner or loading overlay and shows nothing else. The user cannot tell the action failed or why. These failures should show an error message to the user.

Right now `failedUpdateFollow` re-enables `btnAction` and hides `progress`, while `onFailedReportUser` and `onFailedBlockUser` only call `hideFullLoading()`. In all three the `Throwable` is received and then ignored. The user sees the loading state vanish, and the follow button can come back with an empty label, because `showUpdatingFollow` clears the text and only `updateButton` sets it again. Nothing says the request failed. The fix is to pass the error to `handleDefaultError`, which this class probably already inherits and uses elsewhere for user-facing errors. I prefer that to building a snackbar by hand, as the group member list fragment does, because the activity then stays consistent with the rest of its error handling.

The KDoc on `showUpdatingFollow` needs updating so it says a failure also shows the error. A test should check that each of the three failure callbacks still clears its loading UI and now shows an error.